The main screen's tests only check that a signed-in start loads defaults, syncs the profile and pings. Everything else the main screen does goes unchecked. That includes bottom-navigation paging, the back-button sequence that ends with a double-press exit, sending signed-out users to login, the deactivated-account notice, the banner popup and its hashtag links, the overlay-permission prompt, and routing of notification launches. I want these behaviours covered by Robolectric tests against the test backend, so regressions on the app's busiest screen are caught. The live-notification path must also run cleanly under test.

Today MainActivityTest has a `start` helper and a single test for the signed-in start. The activity does much more. It pages a ViewPager from a BottomNavigationView. It handles back presses across its own pager and the home fragment's inner pager. It redirects signed-out users to LoginActivity. It shows admin-driven dialogs and a permission prompt, and it reacts to "notification" extras in its start intent. I want each of these behaviours pinned down. Where I can, I will check what the user sees or which screen is launched, not internal calls.

For navigation, I select menuSearch, menuChat and menuProfile and check that `viewPager` lands on 1, 3 and 4. I also check that the fifth menu item is checked. A back press from there should return to page 0. The back sequence then continues in HomeFragment. If `homeForYou.viewPager` is on the publisher pane (item 1), back goes to the feed first. The next press shows the `back_button_exit_description` toast without finishing, and only the press after that finishes the activity. The test covers that whole chain in one run, because each step depends on the state the previous one left.

For the signed-out case, I clear the user id and start the activity the way LoginActivity's skip does, with type "login_skipped". Picking search, chat or profile should start LoginActivity and finish. I use a fresh activity for each item, since the first one finishes. For the deactivated account, I flip `user.active` in the backend store and wait for a dialog whose message is `account_deactivated_by_admin`. For the banner popup, I seed videos tagged "bannerpick" through HomeFragmentTest's `user` and `video` helpers. Those helpers are package-private, so they have to become public to be reachable from this package. I then turn on `server.showBannerPopup` and reset it in a finally block, so no other test inherits it. Each banner's `itemLay` click should open VideoListActivity with from "related_hashtag", and one of the titles should be the tag.

The overlay prompt is guarded by the static `Constants.overLaysDialogShown`. An earlier test in the same process can leave it set, so that test resets it first, as a new process would. It then finds the "PermissionDialog" fragment and clicks `btnAllow`. It expects `ACTION_MANAGE_OVERLAY_PERMISSION` with "package:" plus the package name, sent for result with request code 115.

For notification routing, a "live" push should start PkLiveStreamingActivity as a viewer. I check the stream name, the publisher as `hostId`, and `host` false. This path logs the intent by running it through Gson's `toJson`. Serialising an Intent reflectively is fragile, and it is probably what breaks under the test runtime. Logging the intent's own string form keeps the log useful and avoids the problem, so I change that log line in MainActivity instead of working around it in the test. A "like" scope should land on page 3. A "gift" scope should start ConvertGiftActivity. The activity also starts permission requests at launch, so the gift check cannot just take the next started intent. I add a small helper that drains the started intents until it finds the wanted component.

Several of these outcomes arrive asynchronously from the backend, so they use the existing `await` polling helper and not a single looper idle. The imports grow to match: Robolectric shadows for dialogs, toasts and activities, plus the Material bottom-sheet and navigation types.